The app can ask the backend for an AI-generated image, but it has no way to ask for an AI-generated logo for a company. The logo screen needs that request to reach the backend and get back the generated image's address. If the session has expired, it should be refreshed and the request retried, the same as image generation already does.

Right now the repository exposes only generateImage. That method wraps the remote data source call in tokenExpiredHandler.withTokenRefresh, keyed by the request path and method. The handler calls the operation once. On a 401 error it tries to refresh the session and, if the refresh succeeds, calls the operation a second time. Any other result passes straight through. The service already declares a POST to brand/companies/{companyId}/ai/logo, and the data source has a matching generateLogo that turns the response into the "url" on success or an ApiResult.Error otherwise. So the repository only needs a thin generateLogo that takes a LogoGenerationRequest and passes it through as-is, rather than breaking it into fields the way generateImage does with prompt, style and size.

The path string I hand to withTokenRefresh should match the service route, "brand/companies/$companyId/ai/logo" with "POST". Then the expiry log names the right call. I should also look at the logo dialog flow, which probably calls this later. A test should pin down three cases: a 401 followed by a successful refresh retries once and returns the url, a failed refresh returns the original error, and non-401 errors are not retried.